When a screen such as SOS is opened while the location service is already running, it gets no location until the next GPS update arrives. An SOS sent right away can therefore carry a stale position or none at all. Each screen that starts the service should get the device's last known fix immediately. The test helpers should also model repeat starts the way a device does.

Right now GetLocation_Service.onStartCommand does all of its work only when locationManager is null. On the first start it requests updates from the GPS and network providers and reports each provider's last known location. Any later start, from a second screen that needs a fix, does nothing. So that screen waits for the next update, which is throttled by MIN_TIME_MS. I want the service to request updates only once, guarded by a first-start flag so listeners are not registered twice. It should still read getLastKnownLocation and call onLocationChanged on every start. The try/catch for SecurityException and IllegalArgumentException and the isProviderEnabled skip stay around each provider as before.

The test helper locate currently takes the next started service intent. It builds and starts the service only when no GetLocation_Service is among the location listeners; otherwise the second start is silently dropped. A device instead delivers onStartCommand to the running instance. I'll split that logic into its own helper. It creates and starts the service the first time, and calls onStartCommand with a new startId on the running instance after that. locate then uses this helper, simulates the fix, and idles so the posted work settles. The SOS test should pin down the new behaviour. It opens a second SOSActivity after a fix has arrived, starts the service again, and checks that the SOS text carries the updated coordinates without a new simulated location.